When the home section's goods fail to load on the first request, the section's fragment should show its connection-error dialog. Today the view model reports a generic error, so the fragment, which only reacts to the product-list error, never shows the dialog.

Both load paths in VelraRaViewModel handle failure the same way. On the first request they emit a GenericError. In the preview path the state also moves to PreviewState.Error, and in the contents path it moves to ContentsState.Empty. The fragment's showConnectionErrorToast only acts when the resource content is a HomeProductListError and ignores everything else on that stream. So a first-load failure changes the UI state but never shows the dialog. I am adding a sealed ResourceError type as a ViewError subclass, with HomeProductListError inside it. Both failure branches will emit that in place of GenericError. I am not widening the fragment's check to accept GenericError, because that would also show the dialog for unrelated errors.

The isFirst guard and the state assignments stay exactly as they are. Later refresh failures should stay silent. I still need to check whether anything else observes this error stream and expects GenericError. A test should fail the fetch on the first load and assert that the emitted error is a HomeProductListError in both paths. It should also assert that nothing is emitted when isFirst is false.